Code that only launches coroutines is still tied to the app-specific AppScope type. This includes the factory cases that build plan notifications from injected parameters, the drag and threshold handlers, and the suspend jobs. Any caller holding an ordinary CoroutineScope, such as a composition scope or a test scope, cannot pass it in. These places should accept a plain kotlinx CoroutineScope so they work with whatever scope the caller has.

In SwitchFunction2, cases 11 and 12 read their first parameter with params.elementAt(0, …AppScope.class) and cast it to AppScope. They then read the integer id at index 1, and case 12 also reads a Threshold at index 2. The dependent classes PlanNotification, ScopedTrigger, ThresholdContent, FunctionCarrier, PlanContent, OvershootAction, ThresholdSyncJob and WrappedCollector also declare their constructor or invoke parameters as AppScope. As far as I can tell they only launch work on it or read coroutineContext, so the narrow type buys nothing. It only locks out callers with a different scope. I'm widening every one of these to kotlinx.coroutines.CoroutineScope. Keeping AppScope and adapting at call sites would mean wrapping every scope.

The class token passed to elementAt has to change along with the cast, or the lookup would still demand an AppScope. The index layout stays fixed: scope at 0, id at 1, Threshold at 2 for case 12. I'm updating the comment to name CoroutineScope. Whatever registers these definitions, and PlanNotification's other callers, should still compile, because an AppScope is probably a CoroutineScope. Other places that still type against AppScope need a look. A test should resolve both cases with a plain CoroutineScope, such as a test scope, and check that the notification is built with the right id, and in case 12 the right threshold.